In PixelActivity, the AdManager is held in a field named `tracker`, and its injector method is the generic `injectDependency`. Neither name says what the object is, so readers need a comment to connect them. The field and the injection should be named after the ad manager, so the code reads plainly.

Today PixelActivity keeps its AdManager in a field called `tracker`. It calls `tracker.pauseRewarded()` at the end of the method that sets the immersive system UI flags, and `tracker.resumeRewarded()` in `onPause`. The injector fills the field through `PixelActivityInjector.injectDependency`, with a doc comment explaining that the AdManager lives in the tracker field. That comment exists only because the names mislead. The fix is to rename the field to `adManager` and the injector method to `injectAdManager`, which matches the sibling `injectEasyModeViewModel`. Once the names say what the object is, the comment can go.

Nothing about behaviour changes. The same provider instance is injected, and the pause/resume calls stay in the same places. The rename has to reach both call sites in AppComponentImpl that inject into PixelActivity-style instances. I should also search for any other reference to `tracker` or `injectDependency`, such as subclasses like TutorialPixelActivity. A compile check is enough to verify this.